Starting the app's first activity leaves an "Application backgrounded" breadcrumb, and stopping the last activity leaves "Application foregrounded". The labels are swapped, and returning to the foreground later leaves no foreground breadcrumb at all. Breadcrumb trails should show real app state transitions every time.

In BreadcrumbTracker, onAppLaunch queues recordBackground, and the method that runs when the app is sent to the background queues recordForeground, so the labels are swapped. ActivityTracker also calls onAppLaunch only once, guarded by the launched flag, so a later return to the foreground never produces a foreground breadcrumb. I will swap the two recorder calls, update the Javadoc that wrongly says "backgrounded", and drop the launched flag. onAppLaunch then fires after onForeground each time the started count rises from zero. BreadcrumbTracker's own onForeground probably does no recording, but I still need to check that, because a duplicate breadcrumb would be easy to miss.

The test should build an activity and wait for "android.app.Activity: loaded" and "Application foregrounded". It should confirm that "Application backgrounded" is absent. After pause().stop() it should wait for the background breadcrumb. The example also needs pause().stop() so it shows the background breadcrumb.